The LoginScreen navigation calls pass nav-option objects named only by a number, such as LoginScreenNavigatePopUp5 and LoginScreenNavigatePopUp6, along with matching numbered inclusive-flag objects. From these names no one can tell which object handles which navigation. The names should say where each navigation goes, so the code is easier to read and safer to change.

LoginScreen has two LaunchedEffects that navigate. One navigates to "home_screen" when shouldNavigateToHome is set and terms are not needed. The other clears shouldNavigateToTerms and then navigates to "terms_of_use_screen?canGoBack=false". Each passes a Function1<NavOptionsBuilder, Unit> object that calls popUpTo with a route from a LiveLiterals accessor and an inclusive-flag object. The numeric suffixes 5 and 6 give no hint of intent. The comments even refer to "LaunchedEffect_3", which is an unclear name.

I am renaming by destination instead of by position: LoginToHomeNavigateOptions with LoginToHomePopUpToInclusive, and LoginToTermsNavigateOptions with LoginToTermsPopUpToInclusive. I am also updating the comments to match. The popUpTo route and the inclusive accessors stay as they are, so behavior does not change. Every reference to the old names has to be updated, and I still need to check the rest of the project for other users. A test only needs to confirm that both navigations still pop the back stack as they did before.